Several shared utility classes have names that no longer say what they do. The one that opens and releases DAO sessions reads as if it holds the database itself. The one that asks the user for runtime permissions through a dialog is just a vague "helper". The general database utility class is a catch-all. Every activity that touches sessions or location permissions uses these names, so readers keep misjudging what a call does. Please give these classes names that match their roles and update every caller. Behaviour must stay exactly as it is.

This activity uses two of the classes I'm renaming. It opens a DAO session in four places: loading the form in onCreate, querying taxonomic groups, mapping taxo websites to website names, and building the list of already saved species. Each time it calls DatabaseHolder.openSession with a boolean, works with the DAOs, and calls DatabaseHolder.release in a finally block. In realtime mode it also builds a PermissionHelper for fine and coarse location, with a title and message resource and the preference key "display_permission_dialog_location", and passes it to the LocationUpdater.

The problem is naming. DatabaseHolder reads like something that owns a database, but callers only use it to open and release sessions around short pieces of work. PermissionHelper says nothing about what it does, which is ask for permissions and show a dialog for it. I'm renaming them to DaoSessionHelper and PermissionRequester. DbUtils is going the same way in other callers such as ProtocolPlaceActivity and MapActivity: there, getPlaceDoneByVisit is called through ObservationSaver instead. This activity doesn't import DbUtils, so that rename doesn't touch it.

I'm keeping this a pure rename of the classes and leaving method names and signatures alone. openSession, getSession, release and the permission constructor all keep the same arguments. Every call site then changes only where the class name appears. I considered also renaming the permissionHelper locals and fields, for example in PlaceLocationMapActivity, ProtocolPlaceActivity and MapActivity. I'm leaving them: they don't affect behaviour, and renaming them would spread churn into unrelated code and make the change harder to review. Reworking the session handling into something like try-with-resources is also tempting. But it would change how the release happens, and that doesn't belong in a naming change.

The main edge case is the open/release pairing. Each openSession or getSession must keep its same boolean argument and still have its release in the matching finally. The comment in onCreate says the session is released even when loading the form fails, and that has to stay true. PlaceLocationMapActivity opens its session inline inside a for-each expression and releases it in finally; that shape stays too. MapActivity uses getSession rather than openSession, and the renamed class probably has to keep both methods. I also need to make sure no path mixes old and new names. For example, a session opened through one class and released through the other, if a shim were left behind, could unbalance the release count. So I'm not keeping deprecated aliases around.

Outside this activity, every import and call site of the three classes has to be updated. That includes the activities already mentioned and any services or fragments that use them. I'll search the whole project for the old names, including reflective or string references and any ProGuard keep rules that name these classes. The rename is probably done with the IDE's refactoring so nothing is left out. The utility source files themselves get renamed along with their class declarations.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that session open and release stay balanced across a normal load and an error during load. Another should confirm the location permission request still shows the same title and message and respects the "display_permission_dialog_location" preference. A quick run through realtime mode on this screen would confirm LocationUpdater still receives a working requester.